The attribute serializers write the attribute marker as a bare literal 97 in many places, repeated across many classes. Nothing says what the number means, and keeping every writer in step with the reader's expected marker depends on matching a magic number by hand. The marker should be written through one shared, named value.

In this writeAttributes, each attribute is written as a marker byte, then its name, then its value. The marker is the literal 97 passed to out.writeByte. It comes before "Id" and "Name", and before "Defintion" when mDefintion is non-null. Other classes repeat the same 97: the IPC exception types, host and node info, the resource and software configuration definitions, and the telemetry record and info types. If one site drifts or gets mistyped, the reader would probably misparse the stream, and no compiler would catch it. I'll replace each literal with a named ATTR_START and leave the byte value unchanged.

I still need to check where ATTR_START is defined so every call site resolves it. usxobject is probably the natural home, since these classes implement or extend it. The type id 73 is still a bare literal, but I'm leaving it for now. A test should serialize an object with mDefintion set and one without, and confirm the bytes are identical to before, with every marker still equal to 97.